The payment API implementation declares its methods with the single-letter types `rx.m` and `rx.l`. It is unclear what these names mean, and they do not match RxJava 1's public API, so the class is hard to read and cannot be built against the library as used elsewhere. Every payment call should read as taking an RxJava `Subscriber` (typed where a result bean is expected) and returning a `Subscription`. This matters because callers need to know they can unsubscribe from in-flight requests, and because the pay, order, coupon and address code is being brought into line together.

Right now every public method in PayApiImpl (orderCallback, getWechatPrePayInfo, getAlipayPrePayInfo, getTonglianPrepayInfo, walletPay, judgePayPwd and getUserBalance) is declared as returning `rx.m` and taking an `rx.l` observer. Some of the observers are parameterised with a bean type, such as WechatPrePayInfoBean, AlipayPrePayInfoBean or TonglianPrepayBean. Others are raw. The method bodies build an ApiClient.Builder and a RequestParams.Builder with a schema/type pair and request data. Judging by the surrounding interfaces, they hand the observer to the client and return whatever subscription handle comes back. The bodies themselves are fine. The signatures are the problem.

The cause is that `rx.m` and `rx.l` are not names RxJava 1 exposes. It is unclear what they refer to, and nothing in the project would resolve them to the real types. By their role, `rx.l` is the subscriber passed into a request and `rx.m` is the handle returned from subscribing. That maps to `rx.Subscriber` and `rx.Subscription`. Some interfaces in the project, like CategoryBiz and EvaluateBiz, already import `rx.Subscription` next to a bare `l`, which confirms the pairing.

I'm fixing this at the declaration level, using the fully qualified names `rx.Subscription` and `rx.Subscriber` in place of the odd ones. I could add imports and shorten them, but the current code already spells the package inline. Keeping `rx.` qualified makes this a pure type rename with no churn in the import block. I'm also keeping each method's generic argument or raw form exactly as it is. Tightening raw observers to typed ones is a separate decision, and it would ripple into presenters I haven't checked.

One edge case needs care. The PayApi interface declares getUserBalance with a `Subscriber<UserBalanceBean>` parameter, while the implementation takes a raw `Subscriber`. Java accepts a raw-typed parameter as an override when it matches the erasure of the interface method, so this should still compile, probably with an unchecked warning. The same mismatch existed before with `rx.l`. I'm leaving it as is rather than quietly changing behaviour here, and the annotation `@Override` will tell the compiler to flag it if I'm wrong.

This can't land alone. PayApi has to declare the same types, or the overrides break. The same rename needs to happen in OrderApi and OrderApiImpl, CouponQueryApi and its impl, AddressReadApi, and the various service impls and Biz interfaces that use the same pattern. In OrderApiImpl there is also a `new Gson().b(orders)` call that should be Gson's `toJson`. Callers that pass observers into these methods or store the returned value probably reference the same unclear types. I still need to look through presenters and any fields typed as `rx.m` so that nothing is left pointing at them.

For verification, the main check is that the module compiles with every `@Override` resolving against the updated interfaces. A useful unit test would mock PayApi, call a method such as getWechatPrePayInfo with a test `Subscriber<WechatPrePayInfoBean>`, and assert that the returned `Subscription` can be unsubscribed and reports `isUnsubscribed()` afterwards. That pins down that the return value really is a usable RxJava subscription handle.